In HQScreen, the method that builds the locked building card uses two sprite locals with generic numbered names. One shows the building's shop artwork and the other shows the lock icon drawn above the unlock label, but nothing in the names tells you which is which. Anyone adjusting positions or draw order has to trace each one back to its animation id to know what they are editing. The locals should have names that describe their role. Layout, draw order and behaviour must stay exactly as they are.

The method builds a card for a building that is not yet unlocked. It creates a background three-slice and the shop sprite from gameObject.getShopAnimationRid(), placed at (2, 30). It also creates a header slice, the building name, and a label from UiScript.replaceParameters showing the level needed to unlock. A second sprite, animation 65869, is centred horizontally at y 80, and a disabled negative button sits at the bottom. The two sprites are called uiSprite1 and uiSprite2. Those names say nothing about their role, and the second one is used inside the centring expression that already needs a comment about operator precedence.

This is a rename only. I'll call the first sprite uiShopSprite, because its source is the shop animation id. I'll call the second uiLockIcon, since it is the fixed icon placed between the title and the "unlock at level" label on a locked card. Each local is used at its construction, its setPos call, and its addComponent call. The getWidth reference in the centring expression also has to change. Renaming in place is better than pulling the sprites into helpers or fields, because nothing else touches them and the goal is readability without moving any code.

The order of the addComponent calls must stay the same, because it sets the draw order and puts the shop sprite under the header slice. The centring expression and its precedence comment also stay as they are; only the identifier inside changes. Behaviour is identical, so no new test is needed. A compile check and a quick look at the locked card, to confirm the sprite positions and layering are unchanged, are enough.